The weather widget test that puts two cards on the desktop is unreliable. Its wait condition accepts a single update broadcast as long as the shared AsyncTask pool reports no active task at that moment. Because both cards fetch concurrently, the wait can end before the second card has fetched and announced. The test should wait deterministically until both cards have fetched and each has announced, so that its assertions about both cards are stable.

Right now the test waits with StoreServerRule.waitFor until updateBroadcasts() is at least 1 and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() of 0. That is a weak condition. getActiveCount is only an approximate snapshot and can read zero in the gap before the second card's task has started. The two fetches also run in parallel against the store server rule, while the fetcher probably keeps a single connection for all requests, so concurrent use of it is questionable. The test comment already hedges ("one or both fetches store"), which shows the outcome is not pinned down.

I'll make the fetches run one after the other by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test. Then each AsyncTask runs inline, and the shared connection is never used by two fetches at once. That allows a precise wait: updateBroadcasts() == 2, because each card fetches and announces. With that, the cast to ThreadPoolExecutor and the android.os.AsyncTask and ThreadPoolExecutor imports are no longer needed. I'm not making any production change, so the fetcher stays as it is. The override should probably be reset between tests, and I need to check that the runner's paused looper mode resets it. The rest of the test stays as it is: phone.idle(), then checking that both cards start with "Updated " and that a unit tap on one card shows Fahrenheit and the unit on both.